The login rules test checks the client against the test server's own code. The RSA test decrypts the client's block with the server's private key, and the login helper parses the client's login with the server's reader. If the client and server share a mistake, these tests still pass, and they break whenever the server code moves. I want the test to pin the client's behaviour to values worked out separately from the client, and to the wire layout as plain bytes. It should still cover the three replies: 1 waits for the ack, 21 gives the wait, and 23 retries twice.

Today rsaBlockOpensWithTheServersKey builds a block of 11, the hashed name "alice" and the string "secret". It copies that plaintext and lets applyRSA encipher it with RsaExponentHolder.rsaExponent and ActionCheck.rsaModulus. It then decrypts with GameServer.PRIVATE_EXPONENT and GameServer.MODULUS and compares the result. The login helper works the same way. It hands the socket to GameServer.readLogin, pulls four seeds from the returned block and passes them to each Reply. replyOneWaitsForTheAck uses those seeds in a PacketStreamBuffer to decipher the ack and compares it with OpcodeTable.ackOpcode.getOpcodeId(0).

Every one of these checks depends on the server understanding the client. That is circular. A key pair that agrees only because both sides were written together would pass, and so would a login layout both sides get wrong in the same way. It also ties these tests to GameServer's fields and methods, which I do not want a rules test to lean on.

For RSA, I will check a fixed case. The block is byte 11 followed by writeInt of 1234567, which is 0b 00 12 d6 87, or 47245874823. Raised to 65537 modulo the client's modulus, it gives a number I work out apart from the client and write down as a literal. The test compares new BigInteger over the bytes after the length byte with that literal. That checks both the exponent and where the result lands in the buffer. Decoding with a private key would need the server, so a known answer is the only independent check.

There is an edge case here. new BigInteger(byte[]) is signed, so the comparison only holds if applyRSA writes a non-negative encoding. It probably writes BigInteger.toByteArray, which includes a sign byte, but I should confirm this against the expected value.

For the login, the test server will speak the protocol in raw bytes. It takes two handshake bytes, the opcode and the name bits. It writes nine zero bytes, which are status 0 and an eight-byte key. It then reads the login opcode, an unsigned short size and that many body bytes, without interpreting them. It only needs to handle handshake stages 2 and 3, so I will say so in the comment above login. Reply loses its seeds argument. The framing must match exactly what the client sends, so I need to check that the size field really is a two-byte unsigned length. If it is not, the server will block or read into the next packet. A surplus or missing byte here would make all three reply tests hang or fail.

Reply 1 now just reads the ack's single byte before writing 3. The test pins that the client sends that byte before reading the next reply. It no longer checks the byte's value, because deciphering it would need the seeds from the RSA block, and those only come from decrypting with the private key. I will say in a comment that the byte is the enciphered ack opcode. Replies 21 and 23 keep their assertions: LoadFlagsHolder.loadFlags equals 2 * 60 + 180, and there are three connections. Only the lambda shape changes for them.

The assertArrayEquals import goes, since nothing uses it after this. Other rules tests that call into GameServer, such as the cache reference table check, should get the same treatment, building their input by hand. That is worth checking across the suite.